When a tracker shares more than one file, peers that connect for the second file (or any later one) are often not served. The tracker lists itself as a seed for every file, but a peer handshake for one file can be answered as if it were for another, so downloads stall or fail. Every peer the tracker lists for a shared file should answer a handshake for that file's info hash, however many files are shared. The HTTP announce and .torrent URLs should stay on the tracker's configured port.

Right now each call to addFileToTracker builds a PeerCoordinator and a PeerAcceptor for the file. It then starts a fresh ConnectionAcceptor on the one shared serversocket, passing both the httpacceptor and that file's peeracceptor. With two files there are two accept loops on the same socket. Whichever loop wins accept() takes the connection. A peer acceptor hands every connection to its single coordinator, so a handshake for file two can reach file one's coordinator, which doesn't know that hash. The tracker also registers itself as a peer on the HTTP port, so every file points to that same contested socket. A side effect: before any file is added, nothing accepts on serversocket at all, so HTTP isn't served yet.

I could try to make one acceptor route each handshake to the coordinator that matches its info hash. That means reading the handshake before dispatch and changing how PeerAcceptor works. The class comment already says "one server socket serves both", but it is simpler to give each file its own ServerSocket(0) for peers. The constructor then starts a single ConnectionAcceptor on serversocket with the httpacceptor and no peer acceptor, so HTTP is served from the start and by exactly one loop. Each file's acceptor gets its peersocket and no HTTP acceptor. I still need to check that ConnectionAcceptor copes with a null on either side, probably by rejecting or dropping the other kind of connection.

The ephemeral port must be used everywhere the file's peer port shows up. That means the PeerID added to the tracker and the port given to TrackerClient, which announces it. The logged torrent URL keeps using the configured HTTP port, since .torrent files are still fetched over HTTP there. The class comment has to be updated too. One loose end: if torrent generation throws after the peer socket is opened, the socket stays open. That probably deserves a look, but it doesn't block this fix.

The test should share two files on one tracker and announce for the second file's info hash. For each compact peer entry it returns, the test connects, sends a BitTorrent handshake with that hash, and reads the 68-byte reply, which should answer for that file. Retrying a few times per peer covers the race where a connection could land on the wrong coordinator, which is the failure to rule out. The test should reset the BittorrentMaker registration first, because the maker keeps the first tracker in the JVM.